The fragments, activities and view holders still wrap each findViewById call in an explicit cast to Button, TextView and similar types, and lint flags these casts as redundant. We want these lookups to read cleanly, without the warnings, while every screen behaves exactly as it does now.

In LocationFragment, the enclosureMap, buttonGoToPlace and buttonHotel lookups each cast the result of rootView.findViewById to Button. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type the same. If the view is not a Button, it still fails with a ClassCastException at the same point as today. I keep the explicit type on each local, because a bare `var` or an untyped call would lose the inference.

The same cleanup is needed in InformationFragment, AboutFragment, HotelFragment, MapFragment, ProgramFragment, MenuOption, LoginActivity and ProgramViewHolder. It applies to both view and activity lookups. I should also check the remaining files for leftover casts, such as mPassword in LoginActivity. There is no logic to test. The project must still compile, and each screen should wire its click listeners as before.